Several cards get their application context by calling `ReaderApplication.initWebViewSuffix()`. The name says it sets up a WebView suffix, not that it returns the application. These cards load images and parse emotion text. They should get the context from an accessor that plainly means "the application instance", so the code reads honestly.

Today `loadImage()` in ListAppAdvTopCard passes `ReaderApplication.initWebViewSuffix().getApplicationContext()` to `ImageLoaderUtil.loadImageResId` for the banner. Many other cards use the same pattern for `ImageLoaderUtil.loadImage` and `EmotionDrawableSpan.parseEmotion`. That call evidently returns something with `getApplicationContext()`. But its name points to WebView initialisation, so a reader can't tell whether it has side effects or is just a getter. I'll switch every site to `ReaderApplication.getReaderApplication().getApplicationContext()`. Its name says exactly what is wanted. I'm not threading the view's own context through, because these loaders were always given the application context, and that keeps their lifetime the same.

I still need to check that `getReaderApplication()` exists on `ReaderApplication` and returns the same instance. I also need to check that nothing relied on `initWebViewSuffix()` running as a side effect on these paths. The edit is mechanical across many cards, so I'll search for any remaining callers. A test should confirm the banner still loads and the `onResourceReady` path is still reached.